The face storage layer cannot be used from the rest of the app. The FaceDao interface declares no operations, so nothing can save, load, list, watch or delete faces through it. Its implementation is written against classes with short, unclear names instead of the public Room and RxJava types, and it never provides deleteAll or updateLastUsedTime. I want FaceDao to offer those face operations with the usual RxJava return types, backed by Room, so features that keep a user's faces and their recent-use order can rely on it. The Gif and Star DAOs have the same problem.

Right now the face implementation holds its database as a type called `f`, its insert adapter as `b<Face>` and its shared statements as `m`. It binds values through an inner field `a` of the statement, converts the versions list with `gson.i`, releases queries with `y()`, and builds its reactive results from internal classes such as `h`, `j`, `n` and `t`. The interface it implements declares nothing, so the `@Override` markers probably don't even line up. The code also sets up prepared statements for delete-all and for updating last-used time, but no method ever runs them.

The cause is that this file depends on names that aren't the public API of Room or RxJava. I'll switch every dependency to the public types. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with direct `bindString`, `bindNull` and `bindLong`. Queries use `RoomSQLiteQuery.acquire`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Return values use `Completable`, `Maybe`, `Single` and `Observable`. The converter call becomes `gson.toJson`. For the reactive wrappers I follow what each internal class did. Writes become `Completable.fromCallable`, `load` becomes `Maybe.fromCallable`, `loadAll` goes through `RxRoom.createSingle`, and both watch methods go through `RxRoom.createObservable` with the `face` table listed. I could keep the existing classes and only add the missing methods, but that leaves the DAO tied to names nobody can maintain.

The FaceDao interface needs to declare save, delete, deleteAll, load, loadAll, watchAll, watchAllByLastUsedTime and updateLastUsedTime, with the Rx types the implementation returns. For deleteAll and updateLastUsedTime I'll put the work in small callable classes that take the DAO instance, plus time and faceId for the update. The DAO fields are public, so those classes can reach `__db` and the prepared statements. This matches how the Star DAO delegates its insert, delete and delete-all. The SQL and bind order stay as they are: eight columns, with isSelfie stored as 1 or 0 and versions stored as a converted string or NULL.

Some edge cases need care. `load` binds the id as soon as it is called, and when no row matches the callable returns null. With `Maybe.fromCallable` that means an empty completion, not an error. `loadAll` always builds a list, even an empty one, so the Single never gets a null. `delete` with a null faceId binds NULL, which matches no row. Delete-all keeps the row whose id is exactly Original. `updateLastUsedTime` touches only lastUsedTime, so the creationTime ordering of `watchAll` is unaffected, while `watchAllByLastUsedTime` should move the updated face ahead. The statement inside `delete` is acquired and bound before the transaction begins, and that order stays.

The Gif and Star DAOs get the same type switch and method bodies. The database implementation has to exist in the same public-API form, at version 9 with tables matching what MIGRATION_8_9 leaves. Each converter's `gson` field also needs to be reachable from these DAOs. I still need to check that the converters and the migration agree with the column lists used here.

Tests on an in-memory database should cover these behaviours:
- save then load round-trips every field, including versions and isSelfie;
- load of a missing id completes empty;
- loadAll returns newest creationTime first, and an empty list for an empty table;
- delete removes only the matching row;
- deleteAll leaves the Original row;
- updateLastUsedTime reorders watchAllByLastUsedTime and triggers a new emission on both watch streams.